Hidden room notices, such as the one saying who was moved off a mic seat, lose their text when they are passed through a Parcel. After the round trip, msg and toUid come back null, and so do the actor and target texts and the action. The room then has nothing to show for these notices. Their text fields need to survive parcelling, the same way uid, nickname and content already do.

RoomNotifyExtra currently writes seven fields to the parcel: uid, nickname, messageType, content, rpContent, mount and jumps. The parcel constructor reads the same seven back in the same order. Everything else comes back as null or 0, and the comment in writeToParcel says so. That was fine while only regular notices travelled this way. The new hidden notice message type wraps a RoomNotifyExtra and parcels it whole with writeParcelable, so its text comes out empty. That text lives in msg, or in fromMsg and toMsg for the actor and the target, plus toUid and action.

The fix is to write msg, toUid, fromMsg, toMsg and action as strings after jumps, and to read them back in exactly that order in the constructor. The two methods must change together, as the constructor's javadoc already warns, and I'll reword that javadoc so it no longer pins the count at seven. Putting the new fields at the end leaves the existing layout untouched. I'm not parcelling the mic, stream, family and profile fields, because the hidden notices only need their text. The comment will still say those fields come back empty. Null strings round-trip fine through writeString and readString, so notices that set only msg, or only fromMsg and toMsg, are covered. A test should write a RoomNotifyExtra carrying all five new strings to a Parcel, read it back, and check each one plus the old fields. It should also check that a hidden message wrapping that extra keeps the same text after its own round trip.